The main activity for station 97408 is hard to read because several names say nothing about what they hold. The dialog id for the About box is called "default". Two playlists in the shuffle code are just numbered. A progress dialog has a stray "2". In the cache-refresh task, a flag called changed1 actually means "same playlist" and sits next to a real changed flag, and one variable name is misspelt. I want these names to say what they mean, matching the naming already used by the sibling station activities, with no change in behaviour.

The activity keeps dialog ids as constants, and id 0 is named DIALOG_DEFAULT. In onCreateDialog that case builds its dialog with DialogFactory.create(this). The sibling activities are settling on DIALOG_ABOUT for the same id 0 and the same DialogFactory call, so that is the name I will use here. I am keeping the value 0. The Activity's managed-dialog mechanism probably keeps dialog ids across configuration changes, and anything that calls showDialog with this constant should keep getting the same dialog. Any other use of DIALOG_DEFAULT in this class has to be renamed along with it, so I need to search the whole file before I finish.

In applyShuffleMode the comment already says the activity's playlist and the service's playlist may be different objects, so both get the new shuffle mode. The locals playlist1 and playlist2 hide that split. I will name them activityPlaylist and servicePlaylist. The null checks stay as they are: the activity's playlist is updated if it is not null, and the service's playlist is fetched only when audioService is bound and is then updated if it is not null.

The cache-refresh task is the part that most needs fixing. It computes changed1 from radioActivity.playlist.isSamePlaylist(audioService.getPlaylist()). Further down the same loop it sets a separate changed flag whenever a cache state is reset. Having changed1 and changed side by side makes it look as if the first is an earlier version of the second, when it really answers "does the service play this list?". I will rename it samePlaylist and update the comment that refers to it. I will also fix the misspelt currenAudioItem to currentAudioItem. The logic stays as it is. When the lists differ, the current item is AudioItem.empty(), so isCurrentItem should never be true. A PLAYING or STREAMING mark is reset to STOPPED when the lists differ or the item is not current. Only when the lists match and the item is current does its state follow the service.

There are two smaller cleanups. In onCreateDialog, the progress dialog for DIALOG_GETTING_TRACK_INFO is called progressDialog2 even though there is no first one in that case block. It will become progressDialog, and that name is local to its braces, so it should not clash with anything. onPrepareOptionsMenu stores super's result in a local and then returns it, which I will collapse into a direct return. The same kind of cleanup is being done in another activity's onRetainNonConfigurationInstance.

I considered going further, for example moving away from the deprecated showDialog and onCreateDialog API or pulling the cache-sync loop out into a shared helper, since the sibling activities repeat it. Either step would change structure and lifecycle behaviour across many files at once. This pass is only meant to fix naming, so the risk stays close to zero and each activity can be reviewed on its own.

Nothing here should change behaviour, so the checks are about keeping it the same. The About dialog should still open from whatever triggers id 0. Toggling shuffle should still reach both the activity's playlist and the service's playlist. While a track plays, the cache-state refresh should mark only the service's current item as PLAYING or STREAMING when the service holds this playlist, and reset stale marks otherwise. Cancelling the getting-track-info progress dialog should still cancel trackInfoTask. A compile that finds no leftover DIALOG_DEFAULT, changed1 or currenAudioItem confirms the renames are complete.